From the expanded player, the download-complete button should let the user take a downloaded song off the device. Right now the presenter has no way to do this. The song should leave the songs product, that product's sync time should be updated, and the file should be deleted once no product still holds it. Even if a step fails, the view should end up offering the download again.

The expanded player presenter already exposes `dependencies` (the facade as a ConfigProvider) and `expandedView` for its Rx callbacks. Nothing on it removes a download, though, so the button has nothing to call. Removing a download runs in three ordered stages. First I query the songs product with `realmRepository.queryProduct(-22, ProductType.SONGS.value)` and drop the track from it with `ProductTrackHandler` mode 0. Next I stamp that product's update time through `RealmQueries.getProductAssetByUpdatedAt` with the current time. Last, `ProductTrackHandler` mode 2 cleans up the file. I chain the stages with `FlatMapObservable` so each one waits for the one before it. Running them side by side could delete the file before the product stops referencing it. For the facade I cast to `SyncDependencies`, because the realm repository lives there and not on `ConfigProvider`.

The result goes through `TrackMapper.IGNORE_LIST`. It is observed on the main thread and delivered to `ExpandedPlayerCallback` mode 2. I put `onErrorReturn(ErrorFallback(10))` before that, so a failure in any stage still reaches the view as "removed" and the user is offered the download again rather than being left with a stuck button. Whether mode 2 of the callback really restores the download state still needs checking. A test should confirm that the track leaves the songs product, that the timestamp update runs after that, that cleanup comes last, and that an error in the middle still ends in the removed state.